In BitmapFont.drawString, the opaque version of the caller's colour is worked out in two places: once to choose the glyph image set, and again for every glyph drawn. It should be worked out once and reused, so the two uses can never disagree. Drawn output must stay the same.

Right now drawString ORs 0xff000000 into argb to get the image set from imagesFor. Inside the loop it repeats the same expression on every non-blank character to pass a colour to glyphImage. The two expressions match today, but nothing ties them together. If someone edits one, for example to treat alpha differently, glyphImage could be handed a colour that no longer matches the set it is reading from. I'll compute the opaque colour once into a local before the loop and pass it to both calls. I'll leave glyphImage's signature alone, because changing it would mean checking its other callers first.

Nothing changes in behaviour. The start index is still clamped with Math.max, blank glyphs are still skipped, and x still moves forward by advance[c]. A test should check that a colour without alpha bits and the same colour with 0xff000000 set draw identical glyph images.